Across the app, local variables and parameters have throwaway names like str, c and arg0, and magic numbers stand in for framework constants. In the knowledge search result screen, the breadcrumb string should get a name that says what it holds. That makes the code easier to read and maintain.

In KnowledgeSearchResultActivity the setup code builds the breadcrumb shown in lawarticle_tv in a local called str. It starts as "· 知识点". When both getFatherFatherId() and getFatherTitle() are non-null and non-empty, it appends the subject name from StringUtil.getSubjectName1, the father title and the knowledge title, joined with " > ". The name str says nothing about this, and str shows up as a generic name in many other classes. I'm renaming it to knowledgeResultTips. I'm keeping the local instead of inlining the text into setText, because the conditional append needs a variable to build on.

Behaviour must not change. The initial text, the null/empty checks, the separators and the final setText call all stay as they are. Only the identifier changes, so no test needs to cover new logic. A check that the label still reads "· 知识点" alone, or with the full path when both parent fields are set, would confirm nothing moved. The same kind of cleanup runs through the other classes in this effort: str becomes message, rightAverage or label, arg0 becomes params, and the literal 1 becomes Toast.LENGTH_LONG or SlidingMenu.TOUCHMODE_FULLSCREEN.